The pull-refresh library's API has been renamed, and HomeListFragment no longer compiles against it. It still uses the old refresh-listener class, the old setter and the old pull-progress callback name. The fragment must build against the current library and keep its behaviour. State changes and header-drag progress must still reach the fragment, and subclasses must keep getting pull-progress updates through the fragment's overridable hook.

Right now HomeListFragment registers an anonymous SimpleRefreshListener on refreshLayout through setOnRefreshListener. It overrides onStateChanged and onPullProgress, and onPullProgress forwards its arguments to the fragment's own onPullProgress hook. In the updated library, the adapter class, the setter and the header-movement callback all have new names. The other call sites are moving the same way: setLoadMoreEnabled becomes setEnableLoadMore, finishLoading becomes finishLoadMore, and setTwoLevelListener becomes setOnTwoLevelListener. So here I switch to SimplePullListener, register it with setPullListener, and rename the override to onHeaderMoving, including its super call. The parameters keep the same order: header, toRefresh, progress, offset, headerHeight, extendHeight.

I deliberately leave the fragment's own hook named onPullProgress. Subclasses probably override it, so renaming it would ripple into them for no gain. Because the anonymous class no longer has a method called onPullProgress, the explicit HomeListFragment.this qualifier is no longer strictly needed to reach the hook. I keep it for clarity. The main risk is a misspelled override name. That would compile if no @Override check applied, but the annotation guards against it. I still need to confirm that the onStateChanged signature on SimplePullListener matches the existing override. A quick test should drag the header and check that the hook receives progress values and that state changes still fire.